The class for a single video of the service is named Channel, yet it holds a video's id, title, thumbnail and URL as a list reply gives it. The name misleads readers and clashes with real channel concepts such as the channel strip. Name it for what it is.

Channel is the type of each parsed video item. Parser.parseItems builds one per "item", CommandRequest loads its thumbnail, and VideoCanvas.play plays it. The name suggests a channel, which confuses code like MainScreen, which holds the video list in a Channel[] items field next to a ChannelPanel and a channel strip. I'm renaming the class to VideoInfo because it describes the data. A subclass or alias would only keep the misleading name around.

This is a pure rename with no behaviour change. MainScreen's items field becomes VideoInfo[], and its empty fallback when getVideos() returns null becomes new VideoInfo[0]. Every other user changes with it: the VideoApi signatures, SessionState, CoverFlow.updateImages, ImageFrame, BaseScreen.play, RequestDispatcher, the casts in the tests, and the comments in ListModel, ResponseHandler and Parser. Parameter names like "channel" can stay. Existing parser and pipeline tests only need the type swapped, and the whole project must still compile.